The callbacks that handle the like/unlike and delete praise responses on the user praise screen sit in a loose `praise` package. Their names do not match the other user-profile listeners, so they are hard to find and out of step with how the rest of the profile code is organised. The praise response handling should be grouped with the user-profile listeners and named consistently. Liking, unliking and deleting a praise must behave exactly as they do now: the same requests are sent, and their responses reach the praise activity the same way.

In the praise adapter, tapping the like icon has two branches, chosen by the icon's tag. One builds a `UserLikePraiseApiObject` with the like flag set to 1. The other sets `setIsLike(0)` on the praise and builds the request with 0. Both cast `activity` to `UserPraiseActivity` and enqueue `hitLikePraiseApi` with a `LikePraiseCallback(praiseActivity, likePraiseRequest)` imported from `praise`. The delete listener does the same with `DeletePraiseCallback(praiseActivity)`. The response handling now belongs under `app.userprofile.listeners` with the naming used there, and the adapter has to follow.

I switch the import to `app.userprofile.listeners.PraiseLikeCallback` and construct it in both branches with the same two arguments. The delete listener moves to `PraiseDeleteCallback` with the same single activity argument. I do not leave a forwarding class behind in `praise`. That would keep two names for one handler, which is the confusion this change is meant to end. Because the constructor signatures stay the same, nothing else in the click handling changes: the request fields, the `9000L` Retrofit instance, the tag toggling and `setIsLike` all stay as they are.

Both the like and the unlike branch must be switched, or the file will not compile. I need to search for any other reference to `praise.LikePraiseCallback` or `praise.DeletePraiseCallback` and update it as well. `PraiseActionListener` keeps its `praise` import. Whether it should move too needs a separate look, and I am not folding that in here. A test should check two things. First, that the like branch sends a request with flag 1 and the unlike branch sends one with flag 0. Second, that each enqueued call is handled by the relocated callback, constructed with the `UserPraiseActivity` and, for likes, the same request object. For delete, the test should confirm that the row is still removed locally right after the request is queued.